Callers throughout the codebase check for null-or-empty strings through `StringUtils.isEmpty4`, an unclear, numbered name that hides what the check does. Every such call should use the plain `StringUtils.isEmpty` instead, with the same null-or-empty behaviour, so the helper reads clearly and stays consistent across modules.

In this class, `isAnonymous` treats a type definition as anonymous when `StringUtils.isEmpty4` reports its name as null or empty. The alias-name fallback uses the same call to decide that a component has no local part and should take `getAliasName()` instead. Many other classes make the same call, always with a `(CharSequence)` cast and always meaning "null or empty": request object names, emails, template names, session ids, and ranges. The "4" suffix says nothing about that. I'll switch every call site to `StringUtils.isEmpty` and keep the casts. The cast probably picks the `CharSequence` overload, but that needs a check.

Before doing this, I need to confirm that `isEmpty` has the same semantics: null counts as empty, "" counts as empty, and whitespace does not. If it trims, anonymous-type detection and all the fallbacks change. Call sites I can't see here still need a search for leftover `isEmpty4` uses before that method can go. A test should pin `isAnonymous` for null, "", and a named type, and the alias fallback when the local part is empty.